The home screen's user loading and its Freshchat restore-id handling have no coverage in the shared test setup. Tests cannot obtain the home dependencies, so nothing pins down that loading a user keeps the profile, the guest flag and the training settings, or that a restore id from the chat SDK reaches the server. Tests should be able to exercise this.

TestGraph.init wires each feature for tests by calling a provide on its dependencies holder with the matching BlComponent build: history, plan, stories and the rest. The home feature exposes HomeDependencies, whose interface offers provideHomeUseCase and provideMainGetUse. Since it is a lazy singleton with a provider, HomeDependencies.get() probably fails in a test unless TestGraph registers a provider. So I register HomeBlComponent.build() the same way as the other features and keep the existing provide calls as they are. Home also seems to rely on the toggle feature, so I register ToggleBlComponent.build() as well, just before home. Both need their imports next to the existing ones.

A home test should sign in a user, fill in the profile state and set the account's guest flag, then run loadUser. It should assert that the short user keeps its id, name and sex, that isGuest is true, and that gym training settings map to IN_GYM and FEMALE. A second test should have Freshchat identify the user with a restore id and then send the UserRestoreIdGenerated broadcast. Because delivery is asynchronous, the test polls the main looper under a deadline until the id shows up in the server's profile state.